Toast calls in SearchNewsFragment pass the duration to MonoToastViewer.showToast as bare numbers, 0 or 1. The same habit shows up across other fragments and dialogs. Readers have to guess what these numbers mean. Each call should state its duration by name, with no change to behaviour.

In SearchNewsFragment, showMessage passes 1 as the third argument to MonoToastViewer.showToast, and showConnectionError passes 0. These are the values Android uses for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm replacing them with those constants, so the compiled values stay the same and the toasts show for the same time as before. I'm not adding a local constant or an overload on MonoToastViewer, because the platform names already say what is meant. The null-context guard in showConnectionError stays as it is.

The file needs an import of android.widget.Toast unless it already has one, so I'll check that. The same cleanup applies to SingleNewsFragment and AskDialog. In SingleNewsFragment, the bare SDK level 19 also becomes Build.VERSION_CODES.KITKAT. A test adds little here beyond confirming that the code compiles. At most it could check that showConnectionError still does nothing when getContext() is null.